The logging helper and the resource manager's integer config lookup are getting new method names across the app. The media auto-upload worker still calls the old debug, info and error logging methods and the old config accessor, so it will not build once the old names are gone. Callers must use logDebug, logInfo, logError and getIntProperty instead. The worker needs to move to these names with no change in behaviour. Log levels, messages and upload outcomes must stay the same, including how the retry limit applies when the server answers 412.

The media upload worker logs throughout its pass. That covers loading the token, every progress broadcast, the cursor queries, the size-restriction branch, the upload response handling and the final completion broadcast. It uses two forms of each call: one that takes a tag object plus a message, and one that takes only a message. Debug, info and error are all used. In the 412 branch it reads the retry limit with getIntConfig("AUTO_RETRY_LIMIT") on the resource manager. The build needs every one of those call sites to use the new names. The service class and several activities need the same update.

I'm renaming each call directly rather than keeping old-named wrappers on the logging class. Wrappers would let this file compile untouched, but the old names would live on and the codebase would end up split across two sets of names. The renaming is mechanical. Each debug call becomes logDebug, each info becomes logInfo, each error becomes logError, and the argument lists stay exactly as they are. Because of that, I need to make sure the logging class has the new names in both forms, with and without the tag object, for debug and info, and the message-only form for error. Otherwise some call sites will bind to nothing. The multi-line info calls that split `String.valueOf` across lines only need their method name changed.

One call site needs more care than the rest. In the branch for files at or above maxFileSize, the DB update `setRetryStatus(serviceId, itemId)` is done inside the string built for the debug message. Java evaluates arguments before the call, so renaming the method does not change whether that update runs. The row is still marked for retry, and the cursor is still closed afterwards. I'm not moving that side effect out of the log call as part of this work, because the goal is no change in behaviour. I just need to leave the expression as it is.

The config lookup is the only rename here that affects logic. When retryErrorCode is 412, status.retryCount is set to the configured AUTO_RETRY_LIMIT. getIntProperty has to return the same integer for that key as getIntConfig did, or 412 failures will be retried a different number of times. Probably it is a straight rename on the resource manager, but the implementation still needs a look to confirm the default for a missing key behaves the same.

Beyond this worker, the same change is needed in BulkFileUploadService (onStartCommand, onInternetFound), ContentListingActivity and SearchResultActivity. ContentListingActivity also calls database-manager methods whose names change: getItemCount, updateServiceItems and query become countItemsInView, updateCloudContentWithCount and queryUserInfo. I'll search the whole project for remaining uses of the old names so nothing is left that fails at link time.

The main check is that the project compiles with no remaining references to the old logging or config names. For behaviour, a test should drive a 412 response and assert that retryCount equals the configured AUTO_RETRY_LIMIT. Another should feed a file whose size is at or over the limit while canAutoUpload is true, and assert that its DB row still gets the retry status. A quick look at the logs should show the same messages at the same levels as before.